When animals in a batch are managed or removed, the unmanaged animal list often shows the same animals twice, or refreshes from the wrong batch. This happens more once some earlier batches have no unmanaged animals left, and with the batch for animals without a batch. After marking an animal managed or removing it, the list should show each remaining unmanaged animal once and refresh from the batch that actually changed. This matters because users work through this list to manage animals, and duplicates or jumps make it unreliable.

There are two causes. In the loading loop, each batch whose header sits at or after the offset goes into the else branch and appends filteredList.subList(offset, filteredList.size). The existing comment already says this runs once per such batch, so the same tail can be added several times. The first such append already covers every later batch, so I break out of the loop right after it. Each animal then appears once, and the batches before it still load through loadMore as they do now.

The second cause is the position passed to updateAnimals. removeAnimal and setAnimalManaged take it from batches.indexOfFirst, which is an index into the full batches list. The no-batch case uses batches.size - 1. The comment in removeAnimal says loadMoreAnimals reads this position among the filtered batches, meaning only those that still hold unmanaged animals. Once any earlier batch is fully managed, the two numbering schemes drift apart. I could change loadMoreAnimals to accept raw indexes instead, but the position's meaning is already documented on the loading side. So I add a small private helper, filteredPosition, which filters batches on whether any animal has managed equal to the flag, then returns indexOf the batch. All three call sites use it, with false.

I compute the position after setAnimalManaged, so it matches the state that loadMoreAnimals will see. One edge needs a look: if that animal was the batch's last unmanaged one, or animalsWithoutBatch has not been added to batches yet, indexOf returns -1. I still need to check how updateAnimals handles -1. Tests should cover a managed animal in a batch after a fully managed batch, the no-batch case, and that loading past the offset never duplicates animals.